The downloads database upgrade from version 8 to 9 runs its drop-column statements one after another. If one fails midway, the earlier ones stay applied and the table is left half-migrated. The steps should apply together or not at all, and the upgrade should still not fail.

Today the upgrade action builds a list of drop-column statements from DownloadsTable's version 9 constraints and indexes. It runs each one with database.execSQL and logs it through DLog. A SQLException stops the loop and is caught and only logged. Whatever statements already ran stay committed, so a failure partway leaves the table in a state that is neither version 8 nor version 9. I want the loop to run inside database.beginTransaction(). On normal completion I call setTransactionSuccessful(), and endTransaction() goes in a finally block. That way an exception rolls back the earlier statements and still reaches the existing catch for logging.

I'm not moving the try/catch or making the upgrade throw, because the current contract is to log and carry on. The comment needs updating to say that earlier statements are rolled back. Whether these statements are allowed inside a transaction in SQLite probably needs a check. A test should make a later statement fail, then assert that the earlier drops are rolled back and that no exception escapes.